Every MVP contract's Model interface extends the presenter marker type, so models are typed as presenters. That is confusing and lets model and presenter types mix. Models should instead extend their own model-specific base type from the common MVP package, across all contracts, so each role is clearly typed.

Right now LeagueIntegralContract.Model, which only declares requestIntegral returning an Observable of LeagueIntegralData, extends PresenterMarker from com.fentaren.common.mvp. The same pattern repeats in LeagueListContract, TeamOverviewContract, HomeContract, MineContract, LoginContract and the other contracts. A data-fetching model claiming to be a presenter is a naming and typing mistake. Anything generic that accepts a PresenterMarker would also accept a model, which hides errors.

I'll have each contract's Model extend MvpModel from the same common package, keeping the method signatures unchanged. Existing generic code bounded on PresenterMarker that actually receives models probably needs to move its bound to MvpModel, so I need to check BasePresenter and any model factories. Each contract's Model is a separate interface, so the contracts do not have to switch together for the mix to compile. A compile of all modules is the main check. A test could assert that a concrete model is an MvpModel and not a PresenterMarker.